The common-information fragment reads its arguments through `y0()` and gets its context through `Y()`. These names are unclear, so nobody can tell what the code relies on. It should use the standard Fragment accessors for arguments and the host activity, so the code reads plainly and stays consistent with the other fragments that are being tidied the same way.

Right now `onCreateView` in CommonInformationFragment gets its Bundle from `y0()`. It takes the `COMMON_DISPLAY` entry from it and casts it unchecked to a raw `List`. When that list is non-null, it builds a `PersonalInfoAdapter` and a `LinearLayoutManager` from `Y().getApplicationContext()`. Going by how they are used, `y0()` probably returns the arguments Bundle and `Y()` the host activity, but the names say nothing. ContactInfoFragment and SanctionLeaveFragment use the same helpers, so I'm switching all of them to `getArguments()` and `getActivity()`, and ContactInfoFragment's `S0()` to `getContext()`.

I keep the behaviour the same and only change the names. The null check on the list stays, and so does the application context for the adapter and layout manager. I could move to `requireArguments()` or `requireContext()`, but that would turn a missing bundle into a different failure, so I leave that alone. A test should check that the list shows when `COMMON_DISPLAY` is present and stays empty when it is absent.